The home page fragment has several spots that spell out fully qualified class names inline: the main activity cast used when the "add anime" button should jump to the second tab, the item animator cast that turns off change animations on the manga list, and the custom dialog built in the confirmation popup. The popup also fetches its window through a Java-style getter into a throwaway variable. These inconsistencies make the file harder to read next to its existing import block. It should read like ordinary idiomatic Kotlin, with no change in behaviour.

Right now HomePageFragment mixes two styles. Most classes come in through the import block at the top, but three are written out by their full package path where they are used. Those are com.torlera.mfly.splash.MainActivity in the onAddAnimeClick callback, which calls switchToTab(1); androidx.recyclerview.widget.SimpleItemAnimator in the cast on binding.rvMangaList.itemAnimator, which sets supportsChangeAnimations to false; and com.torlera.mfly.dial.CustomDialog in showPop. Also in showPop, the dialog window comes from dialog.getWindow() into a local named window, and the next line sets a transparent ColorDrawable background on it. None of this is wrong, but it is noisy, and the getter call goes against Kotlin property syntax.

My plan is to add imports for MainActivity, SimpleItemAnimator and CustomDialog and then use the short names at the call sites. The same package already supplies SerialConfig through an import, so importing MainActivity from there fits what the file already does. For the window, I'll use dialog.window?.setBackgroundDrawable directly and drop the local. The local only existed to hold the value for one line, and the safe call keeps the same null handling. I could have kept the local and just switched it to the property accessor, but inlining reads better and loses nothing.

Edge cases are few because the behaviour should not change. The imports have to resolve to the same classes the qualified names pointed at. I should check that no other class in the file's imports shares a simple name like MainActivity or CustomDialog, because that would make a short name ambiguous. The window call still has to come after dialog.show(), which matches the existing comment about looking views up only after the content view is built. Nothing else in the file should need to change, and no other files are involved.

There is no new logic to test. The checks are that the file compiles, that tapping the add-anime entry still switches the main activity to tab index 1, that list item changes still don't animate, and that the confirmation popup still shows with a transparent window background and its title set to "系统提示".